In the Bluetooth lock manager's 0x0E response path, the variable holding the AES-decrypted frame is named `savedOriginKey`, but it is not a saved origin key. It is just the decrypted payload. The misleading name makes the data flow hard to follow and invites misuse, so it should be renamed to describe what it actually holds.

When the second byte of `value` is 0x0E, the code decrypts `reassemble` with `BleUtils.aesDecrypt`. The key comes from `BleUtils.xorWithUid` applied to the device address bytes and `sessionKey`. The result goes into a local named `savedOriginKey`, and if it is non-null, `BleUtils.extractFrame` pulls the command out of it. That command is then passed to `oldDeviceManager.parseData` with `command[3]` as the type. The name suggests a persisted key, but the value is the plaintext frame. I'll call it `decrypted`, which describes it plainly.

This is a pure local rename within one branch. Nothing outside the method can reference the variable, so no other code has to change, and the null check, frame extraction and parse call keep exactly the same behaviour. Other branches and other files need no updates. No new test is needed beyond confirming the existing 0x0E path still compiles and parses the same way.